In the backup/restore view, the Save button can become enabled when it should not be. The button-state logic correctly disables Save when no URL is given or when the shelves are in states where saving is not allowed. But simply reading the database-type selection, or the other combo handler, turns Save back on whenever "local" or "none" is selected. Users can then start a save the panel had already ruled out. The database-type selection should only ever disable Save, for "release backup". It should never enable Save beyond what the overall button logic decided.

Today `enableButtons` first switches every button off, including `saveButton`. Only the branches where all states are inactive or failed, or where not all shelves are selected, turn Save back on, and only when `urlProvided`. Separately, `getDataBaseTypeSelected` does more than read the combo. For "release backup" it disables Save, and for "local" or anything else it calls `saveButton.setEnabled(true)` without condition. The handler near the end of the file does the same: it disables Save in one case and otherwise forces it to true. Whichever of these runs last wins. Calling `getDataBaseTypeSelected` after `enableButtons` can therefore re-enable Save in a state where `enableButtons` deliberately left it off, for example with no URL or in the restore-only and mixed-status branches.

The root problem is that the combo code has no idea what `enableButtons` decided. I could ask the button itself with `saveButton.isEnabled()`, but that value is already changed by the combo code: after "release backup" disables it, switching back to "local" would read false and never recover. Recomputing the full `enableButtons` logic from the combo paths would also work. It is heavier, though, and it would reset the other buttons as a side effect. The simplest choice is a private boolean, `saveAllowed`. It records the Save decision made in `enableButtons` and sits next to the other field declarations. The combo paths then set the button to `saveAllowed` instead of `true`, while "release backup" still forces it off.

I have to keep `saveAllowed` in step with every `setEnabled` call on `saveButton` inside `enableButtons`. It is cleared in the same place where all buttons are turned off, and set to `urlProvided` in the two branches that enable Save. If any other place in the class enables Save on its own terms, it probably needs the same handling; that still needs a look. The field starts out false, so before `enableButtons` runs, picking a database type leaves Save disabled, which seems correct. The comment on `getDataBaseTypeSelected` should say that "local" and "none" restore the last decided state rather than enabling Save.

A test should pin down a few things. With no URL, or with all states set to restore, selecting "local" or "none" leaves Save disabled. With a URL and inactive states, Save is enabled, turns off on "release backup", and comes back on after switching to "local".